On the change-bank-card screen, the "Next" button does not track the form properly. Picking a value in the selection dialog does not refresh it, and it can count province and city as filled when they probably only show placeholder text. Also, when requesting the SMS code fails, the resend control and its countdown fall out of step. Next should enable only once every field is really filled, and a failed request should end the countdown cleanly.

checkNextStepBtn decides whether Next is enabled by testing the message code, the bank number, the text of provinceTv and cityTv, and bankNameTV. The province and city TextViews probably carry a hint or default label, so their text is not a reliable signal of a real choice. The selectedProvince and selectedCity fields hold what the user actually picked, so I test those instead. Bank name stays as it is. The selection listener ends with a switch over the picked item but never re-evaluates the button, so choosing a value leaves Next stale. Calling checkNextStepBtn after the switch covers every branch at once, rather than adding the call inside each case.

When GET_MSG_CODE fails, the handler calls setCodeTVEnable(true) while the countdown driven by mTimeout is probably still running. The two then fight over the control's state. Setting mTimeout to 0 should let the countdown finish and re-enable the control through its normal path. I still need to confirm the timer loop really restores the control at zero. GET_CHECK_MSG_CODE keeps its direct re-enable. A test should cover three things: Next stays disabled until province and city are actually selected, it refreshes right after a pick, and a failed code request leaves the control usable with no countdown still running.